In the add-bank-card screen, the method that submits a new card builds its request from locals named s, s1 through s7, integer, id1 and t. From those names you cannot tell which value is the account name, the card number, the CVN2, the phone number or the validity date. That makes a request of ten positional arguments hard to check and easy to get wrong. Please give these values names that say what they hold. The request sent, the bank id taken from the reply and the navigation to the SMS screen must all behave exactly as they do now.

Right now addUserBank reads ten values into locals named s, s1 through s7, integer and id1. It passes them in order to the BankInfoQueryDto constructor and keeps the result as t. In onNext it sets t.bankID from the reply's data, cast to Double and truncated to Int. Then it hands t to UserRouteUtils.phoneSmsRetrieveActivity. Because the constructor is positional, only the argument order ties each value to its field, and nothing in the names lets a reader confirm that order. The values are the account name and card number from data, the bank type ID at pos, cardType as a string, the bank-number, back-three, reserve-phone and format fields, sessionId and 0.

I'll rename each local after what it holds: accountName, accountNumber, bankTypeId, cardTypeText, cvn2, identificationNumber, phoneNumber, validDate. The DTO becomes bankInfo. Two locals only copy or hold a literal: s6 copies sessionId and integer holds 0. I'll drop both and pass sessionId and 0 straight in. Kotlin named arguments would be clearer still, but I'd have to check the DTO's parameter names first, and whether the class is Java, where named arguments don't work. So I keep the positional call and keep the order exactly as it is.

The onNext parameter is called data and shadows the activity's data property. That name stays as it is. I leave the mobile local and the double read of mEtReservePhone alone too, since they aren't part of this cleanup. The comment inside onNext refers to t by name, so it has to say bankInfo now. I'll check the other uses of t in the callback so none are missed. A test should confirm that the DTO gets the same ten values in the same positions, with 0 third and sessionId ninth. It should also confirm that bankID is still set from the truncated Double before navigation.